MaxiCode symbols that sit lower in the image, with a top margin, decode incorrectly. The bottom rows of the symbol get sampled from the wrong image row. Row sampling should track the symbol's position so symbols decode the same wherever they sit vertically.

In the row loop, `iy` is computed as the module-centre offset `(height / 2 + y * height) / MATRIX_HEIGHT`, plus `rectTop`, and then clamped against `height - 1`. But `height` is the height of the symbol's rectangle, not of the image. The clamp therefore compares an absolute image coordinate with a bound that only makes sense relative to the rectangle. When `rectTop` is 0 this is harmless. Once `rectTop` is positive, any row whose offset plus `rectTop` exceeds `height - 1` is pulled up to absolute row `height - 1`. That row lands inside or above the symbol, not at the intended module centre, so the lower rows of the matrix read garbage.

The fix is to clamp the relative offset to `height - 1` first and add `rectTop` afterwards. The guard keeps its purpose, which is to stay within the rectangle's last row, and the result is positioned correctly. When `rectTop` is 0, the result is unchanged.

The column computation probably has a similar left offset and still needs a look for the same mistake. A test should decode a symbol placed with a non-zero top offset and check that it gives the same result as the untranslated symbol.